AppLog forwards log lines, custom keys and exceptions to Crashlytics, but it does this through internal types with unclear names (j4.b_2, b4.e_2, n4.q_2) and by reaching into their fields and queuing internal task objects. That code is hard to read and review, and it breaks whenever the library's internals shift. I want AppLog to use only the public FirebaseApp and FirebaseCrashlytics API, with the same behaviour as now: the same local buffer entries, the same null fallback before the app exists, and the same decision to send only the error's class name in the log line.

Today crashlytics() returns a j4.b_2. When crashlyticsEnabled is set, it gets the app through b4.e_2.c(), calls a() on it, and pulls the component out of firebaseApp.d with the class as the key. The callers then go deeper. setCustomKey-style logging reads c.a as an n4.q_2 and hands a K.a_2 task, with a constant 11, to qReport.o.a.a. logDebug and logError compute a relative timestamp from qReport.d and queue an n4.p_2. logError also builds an unused empty Map and queues an i4.g for the throwable. None of these names say what they do, and every call depends on private layout that the public API already covers.

The fix is to type crashlytics() as FirebaseCrashlytics, get the app with FirebaseApp.getInstance(), and fetch the component with firebaseApp.get(FirebaseCrashlytics.class). I keep the explicit null check and its NullPointerException message. The three call sites then become c.setCustomKey(key, value), c.log(message), and c.recordException(error). I prefer this to wrapping the existing internals in helper methods with better names. Wrappers would still tie us to the private fields and the hand-computed timestamps, and the public methods already do that bookkeeping themselves. The separate a() call and the manual timestamp arithmetic go away. Collections and Map are no longer needed, so those imports go too.

The behaviour at the edges has to stay put. crashlytics() still returns null when PriceDexApp.instance is absent, so early lines reach only the local buffer. A null value in the custom key path is still turned into "null" before both the buffer entry and the setCustomKey call. logError still tags "E" only when an error is given, and otherwise "D". It still sends message plus " | " plus the simple class name, leaving the error's message only in the local buffer, and it calls recordException only for a non-null error. SetListTypeToken switches to Gson's TypeToken in the same effort. Other callers of crashlytics(), or of the old types, probably need a look, because the return type changes.

A test should pin down a few things. logError with an error should log the combined "message | ClassName" line and record the exception once. Without an error it should only log the plain message. The key-logging path should forward "null" for a null value. With no application instance, crashlytics() should return null and nothing should be forwarded, while the local ring buffer still gets every line.